The tests in A8ModeTest have Javadoc comments that open with internal job labels like "Job 17:" and "Job 18:". Those labels tell a reader nothing about the behaviour under test and will mislead once the numbering goes stale. The comments should describe only what each test checks.

Two tests have the "Job N:" prefix. The one above typedLocationIsSaved says "Job 17" and the one above calendarDayShowsMoonAndSun says "Job 18". The rest of each comment already says what the test covers. The first checks that typed coordinates are saved to "FasesLuna", that 91 is refused, and that the zone is shown on first run. The second checks that the device's position is saved and that 25 Jan 2024 is then tapped on the calendar. I only drop the prefix and keep the descriptive text word for word, because it is accurate and matches the test bodies.

I considered renaming the test methods or rewriting the comments. Neither is needed, since the method names are already descriptive. The change touches comments only, so test behaviour stays the same. I should probably look for similar "Job" prefixes in the other test classes so they are all cleaned up consistently.